The M3U export in M3uUtils.toM3u no longer fits the helpers and models it depends on. The playlist entries it receives are media entries that carry a path, not playlist entries with a url. The string concatenation, replace and not-null helpers it calls are also now found under other owners. Export needs to work again with these current types and helpers, and the generated playlist text must stay the same.

toM3u builds a "#EXTM3U\n#PLAYLIST:" header from the name, with newlines replaced by spaces. It then walks the entries list and casts each item to app.media2.PlaylistEntry. From artist and title it builds a label: null parts are dropped through listOfNotNull, empty ones are filtered out, and what remains is joined with " - ". It rounds the duration to seconds, using "-1" when there is none, and writes "#EXTINF:" with the seconds, a comma and the label, followed by entry.url on the next line. The callers and the wider codebase have moved on. Entries are now app.media2.MediaEntry, whose location field is path. The join, replace and list helpers now sit in concat.StringConcat, ot.StringUtils2, collections.ArrayOps and app.library4.Utils.

I am keeping the method's logic exactly as it is and only retargeting the type, the field and the helper calls. Rewriting the concatenation inline would be possible, but the rest of the code goes through these helpers, and matching them keeps things consistent. The edge cases stay as they are: an empty label when both parts are dropped, "-1" for a missing duration, and newline flattening in the name and the label. I still need to check that MediaEntry has artist, title and a duration of the same shape. A test should pin the exact output for a normal entry, one with a null artist, one with no duration, and a name containing a newline. It should also check that the path, not any other field, lands on the URL line.